The direct message list, like other lazy lists in the app, goes through a local `LazyLists` wrapper rather than the standard Compose foundation `LazyColumn`. The wrapper duplicates a library API and may behave differently. The conversation list should render through the foundation lazy column instead.

Right now the direct message screen builds its remembered `itemsContent` lambda and passes it to `LazyLists.LazyColumn`. Other screens do the same job through the same helper, reaching it as `lazyColumn` in the notice list and as `column` in the superfan ranking. One job with three names and a local indirection is hard to trust. The argument shape already matches the foundation `LazyDslKt.LazyColumn`: modifier, state, content padding, reverse-layout flag, vertical arrangement, horizontal alignment, fling behavior, user-scroll flag, overscroll, content, then composer and the two bitmasks. So I can point the call straight at the library. I keep every argument as it is, including `100887942` and `192`. I do not rebuild the bitmasks.

I change this screen together with the notice and ranking screens so none of them still depends on the wrapper. After that I need to check whether anything else calls `LazyLists`, and remove it if nothing does. For a test, I would check that the list still scrolls with the passed `listState`, keeps its padding, spacing and centering, and that the button shown from `showButtonState` still appears at the bottom center.